Two level-progress bugs need fixing. Winning an early level after reaching a later one lowers the saved progress, so level 5 locks again after the player replays and wins level 1. Also, a wrong item (or bonus) still on screen from a level of 5 or more stays visible when the player switches to level 3, and tapping it there fails the level, even though wrong items should not appear below level 5. Both should behave as players expect. The rule that the hidden item moves once on even levels from 10 but stays put on odd ones should also be pinned by tests.

When a level is completed, Game writes currentLevel + 1 to ScoresStore with no check against what is already stored. So the record simply becomes the last level won. A player whose record is 5 who replays level 1 drops back to a record of 2, and the later levels lock again. The fix is to write only when currentLevel + 1 is above ScoresStore.getRecordLastLevel(). I could instead make writeRecord keep the larger value on its own. But it is probably used elsewhere where lowering or resetting the value is intended, so I keep the guard at the call site in Game.

The second bug comes from level setup. It sets canWrongApear from level >= 5 and sets the bonus flags, but it never touches the visibility of wrong, bonus5 and bonus10. The same Game object is reused across levels, so anything shown during level 5 stays visible and tappable in level 3. That can fail a level where wrong items should never appear. Hiding all three buttons during setup, next to the flags, handles the wrong item and both bonuses in one place.

The tests go in GameTest. For progress, I seed the record at 5 and start level 1. I win it by emptying HidingObject.AllObjects and tapping the hidden button, then build a fresh canvas, tap level 5, and assert that the game becomes the current view. For the leftover item, I play level 5 and run one update so the wrong button shows. Then I play level 3 on the same canvas and move the hidden item off screen so my tap cannot hit it. I assert that the wrong button is invisible and that tapping it does not fail the game.

I also want to pin down the moving-item rule. A helper plays a level down to its last seconds. On every tick it parks the hidden button off screen, and it notes the clock value when the button's x changes. If the button moves a second time, the helper fails. The test checks that level 10 has a time of 22, that the item moves at 10 there, and that on level 11 it never moves. A separate pause/resume test and the MainMID restart path are changing alongside this; they are probably independent of these level fixes.